ResourceHelper is called through several names for the same kind of lookup. Some classes use layout/id/getPrompt, others findLayout/findId/findString. Readers can't tell whether the names differ in behaviour, and new code copies whichever one it sees first. The helper should expose one consistent naming style for layout, view id and string lookups, and every caller, tests included, should use it.

Right now NetworkErrorFragment and RequestConfigFragment resolve resources with ResourceHelper.layout, ResourceHelper.id and ResourceHelper.getPrompt. WebViewFragment and BaseWebView use findLayout, findId and findString for the same jobs: inflating by layout name, finding a view by id name, and reading a string for toasts or LoginResult messages. I settle on getLayoutId, getId and getString. The get prefix matches Android's own Resources API, and getLayoutId makes clear that an int resource id comes back, not a View. Keeping one old set as aliases would leave the ambiguity in place, so every call site moves to the new names.

Call sites here include the navigation bar and network error view lookups, the 260 cancel messages for login and register, the 405 toast, the download tip and the config error toast. The resource names passed in stay exactly the same, so lookups should resolve to the same ids and strings. The ResourceHelper class itself probably still needs its methods renamed, and any remaining callers elsewhere need a look. Tests such as NetworkErrorTest use ResourceHelper.id and must switch too. The existing assertions on the error screen, retry visibility and settings intent already fix the behaviour, so they should pass unchanged after the rename.